The player screen misbehaves in two ways. First, if the device's local IP address cannot be determined, building the ad tag fails partway. The remaining macros stay unreplaced, so the ad request goes out with a half-filled tag. Second, when the user leaves the screen while the watch-now request is still loading, the background work keeps running. When it completes, it tries to act on an activity that is already finishing, for example by showing dialogs or launching players. The ad tag should always be fully built, and a closed screen should not react to late results.

Right now the ad tag macros are filled with a chain of replace calls inside a try block. The [DEVICE_IP] step passes the result of getLocalIpAddress straight in. That method can return null, and String.replace throws on a null replacement. Once it throws, the catch skips every macro after [DEVICE_IP], while the ones before it stay replaced. I'll read the IP into a local first and substitute an empty string when it is null. Then the later macros, starting with [DEVICE_MAKE_ESC_ESC], still get processed. I'm choosing an empty value over leaving the placeholder, because a literal macro in the request is probably worse than a blank field. I'm also rewriting the comment, since it currently describes the bug rather than the handling.

The second problem comes from the way the PlayVideoAsyncTask is started. It lives in a local variable in onCreate, so nothing can reach it later. I'll move it to a field. In the teardown method that dismisses progressDialog and blanks the webView, I'll call cancel(true) on the task if the field is non-null. Cancelling by itself isn't quite enough. If the background work has already finished, or the cancel races with completion, onPostExecute can still run. So I'll also return early from onPostExecute when isFinishing() is true, before the noInternetConnection branch and everything after it. That guard covers the window the cancel misses.

A test should check three things. First, a null IP still yields a tag with every other macro replaced and an empty IP value. Second, finishing the activity during loading triggers no dialog or player launch. Third, the normal flow with a known IP is unchanged.